The trial pass feature's config class is named TrailPassConfig, a misspelling of "trial." The name does not match the trialPass field or the forTrialPass provider, which misleads anyone searching for trial-pass code. It should be spelled correctly and consistently wherever the type is used.

Today the empty marker class for the trial pass is TrailPassConfig. BrandFeatureConfigs exposes it through a nullable property called trialPass, and FeatureConfigModule's forTrialPass returns it from features.getTrialPass(). So the field and the method both say "trial" while the type says "trail." This is only a typo. Renaming the class to TrialPassConfig is a pure rename with no change in behavior. I rename it rather than add an alias or keep the old name around, because an alias would leave the wrong spelling in the codebase.

Every reference has to move together or compilation breaks. That means the class declaration, the property type in BrandFeatureConfigs, and the import and return type in this module. Other consumers, such as DI bindings or injection sites that take a TrailPassConfig, probably exist too, so I'll search the whole project for the old name. If any serialized or reflective use depends on the class name, that also needs a look. No new test is needed beyond the project compiling and existing config tests passing.